Across the app, Volley requests are built with bare integers for the HTTP method: 0 for fetches, 1 for the batch payment, 2 for state changes. In MyPhotoListActivity, both the photo-list request and the categories request pass 0. Readers have to know Volley's numbering to tell which verb each call sends, and comments have grown up to explain it. The method of every request should be plain from the call itself, and the requests must behave exactly as they do now.

In MyPhotoListActivity, the paged photo request builds a MyPhotoListRequest with method 0, and loadCategories builds a JsonObjectRequest with 0. Both are GETs under Volley's numbering, but nothing at the call site says so. I'll pass Volley's named constants in Request.Method instead, which means importing com.android.volley.Request. That class holds the numbering the literals rely on. I'd rather use those constants than local ints or an enum of our own, because they are the library's own names and the request classes already receive them as the method. Because the constants hold the same numbers, the requests should send the same method as before.

The same change belongs everywhere else the app passes these literals. In MainActivity, DeliverySelectActivity and the two order-info activities, 0 becomes GET. In OrderListActivity and CanPrintOrderActivity, 0 becomes GET and 2 becomes PUT, and in OrderListActivity 1 becomes POST. Some comments there still say "method 2" and could be reworded later. Nothing here needs a new test, since the values do not change. A test could still check that each request's getMethod() returns the expected constant, so a wrong verb can't come back unnoticed.